The media-definitions loader in the webview package does not line up with the rest of the app. It refers to ApiClient without importing it, and it reaches JSON handling through a GsonProvider helper in app.util, while other files use a different GsonProvider or GsonHolder. The loader should build against the single ApiClient in app.api and use plain Gson like the code around it. The parsing of headers and the saving of titles must not change.

MediaDefinitionsLoader uses JSON in three places. It parses titleJson into a header map through StringMapType, and leaves headersMap null if parsing throws. When no stored title exists, it also serializes ApiClient.baseUrl as a JSON fallback in two places, once for each filtered record's tag and once for the resolved HLS URL. All three calls go through GsonProvider.get(), and ApiClient is used unqualified with no import. Other files are moving to app.api.ApiClient, which now exposes baseUrl as a property, and to direct Gson() calls in place of the various provider and holder helpers. This file has to follow, or it stays tied to helpers that are being retired.

I'll import app.api.ApiClient and call Gson() directly. I considered keeping one shared Gson instance in the file. Creating it for each call is cheap here and matches what the download code now does, so I'll keep it simple. I should still confirm that GsonProvider.get() applied no custom configuration. A plain Gson has to give the same output for a bare String and for a String-to-String map, so baseUrl should still serialize as a quoted JSON string. A test should check three things: valid header JSON fills headersMap, malformed JSON leaves it null without aborting the load, and a null titleJson saves the quoted base URL through VideoSniffer.saveTitle, both for a record tag and for the resolved HLS URL.